In my orders, any server reply that arrives after the user has moved to another tab is thrown away. When someone taps quickly between the to pay, to ship, to receive and done tabs, orders they asked for can be lost. Every reply should be used, with each tab's orders filling that tab.

Right now `onCheckedChanged` works out `status` as the index of the checked button and calls `getorder(user_id, status)`. In `onNext` it first compares `group.getCheckedRadioButtonId()` with the `checkedId` it captured. If they differ, it returns without touching anything. After that guard, the `switch (status)` sends the reply's `message` list to the case for that status. So a reply is already tied to the tab it was asked for, and probably lands in that tab's own data. The guard therefore adds nothing except the loss of orders whenever a reply comes back late. I still need to look at what each case actually updates, to confirm that it writes only to its own tab.

I drop the guard rather than rework it, because routing by `status` already decides where the data goes. Without it, `group` and `checkedId` are no longer read inside the observer, so they no longer need to be final. The class comment also has to lose its sentence about dropping replies. A test should switch quickly from tab 0 to tab 1 and check that each tab ends up holding its own status's orders, not empty and not mixed.